The update check compares the server's version name with the installed one as plain text. So "1.10" looks older than "1.9", and users on 1.9 are never offered the 1.10 update. Versions should be compared part by part, with numeric parts compared as numbers.

Right now HomeFragment and HomeActivity decide whether an update exists with server_version_name.compareTo(client_version_name) > 0. That is a lexicographic String comparison. It holds up only while every numeric component has the same number of digits. Once the minor number goes past 9, "1.10" sorts below "1.9" and the update prompt never shows. I want one shared helper in Common that both callers use instead of two hand-rolled comparisons. It splits on dots and compares piece by piece. A piece that is all digits on both sides is compared numerically. I use BigInteger rather than Integer.parseInt so a very long numeric piece can't overflow or throw. Any other piece falls back to text comparison, so suffixes still give some order instead of crashing. A missing trailing piece counts as "0", which makes "1.0" and "1" equal.

Both call sites switch to the helper, and each still triggers on a result greater than zero. Tests should install versionName "1.9", have the server report "1.10", and assert that the update dialog appears.